Every playback state change in the video player opens a new view subscription to update the keep-screen-on flag. These subscriptions are never released until the presenter is destroyed, so they pile up, and older ones can still act on stale state. The source subscription also outlives the presenter. There should be exactly one live screen-keep-on update at a time, and everything should be released on destroy.

Right now onPlayerStateChanged calls add() with a fresh subscription to view() each time the player reports a state change. That stream probably stays open as long as the view is attached, so every earlier subscription keeps emitting with its captured playWhenReady and playbackState. When the view re-emits, several stale handlers call setScreenKeepOn in turn, and whichever one runs last wins, which is not necessarily the newest state. The container behind add() also grows with every state change. I'll follow the pattern this class already uses for sourceDisposable, networkDisposable and commandDisposable: keep a dedicated field, initialize it to Disposables.disposed(), dispose it before re-subscribing, and hold only the current subscription. That fits better than add() because each new state fully replaces the last one.

In onDestroy I also need to dispose the new field. Today only commandDisposable is disposed there, so I'll add sourceDisposable as well. A test should fire several state changes in a row and check that only one subscription to view() is still active, and that a later view emission applies only the latest state. isContinue is derived from whether the state is ENDED (and possibly IDLE) and is combined with playWhenReady.